ViewForm keeps state it never uses. It stores the desktop and instance manager, holds the tree as a field, and exposes a getTree accessor that only a test calls. DataManager.getPath likewise looks unused. This dead surface should be trimmed so the classes say only what they need, and tests should go through the real public interface.

ViewForm's constructor saves desktop and instanceManager into fields, but it only uses instanceManager right there, to fetch the grammar and build the tree. The desktop is never read. The JTree is also kept as a field, but its only outside use is getTree(), which FileInterfaceTest calls. The form already exposes its content through getJComponent(), which returns the scroll pane, so getTree() is a second, redundant way in. I'll drop the unused fields, make the tree a local inside the constructor, and remove getTree(). I'm keeping the constructor signature as it is so callers don't break, even though desktop becomes unused.

I can't simply delete getTree() without fixing the test. openedGrammarShowsInTheView should reach the tree through getJComponent(): cast the result to JScrollPane and take the viewport's view as the JTree. That ties the test to the assumption that the tree sits directly in the pane's viewport. That's fine, because it pins down what users actually see: after loading the example grammar, the first two children of the root are the schemas node and the constructions node. Separately, DataManager.getPath() probably has no callers. I'll confirm that across the project before removing it; setPath stays.